When the screen rotates while the "more" menu on the connection screen is open, the system brings the menu back with no working callback, so its buttons do nothing. The same happens with the rocker custom menu, the macro direction picker and the import-game list. After a re-creation these should be closed instead of left broken, and opening them again should work normally.

MoreDialog, AdvancedRockerCustomDialog, ImportGameDialog and MacroDirectionSetDialog are DialogFragments. Each gets its IDialog callback and values only through a constructor that takes arguments. When the activity is re-created, the fragment manager rebuilds a showing dialog through a public no-argument constructor. None of these classes has one, so the rebuilt dialog either cannot be created or comes back with a null callback and taps do nothing. Carrying the callback across is not practical because it is the old activity. The simplest honest behaviour is to close the dialog. I am giving each class a public no-argument constructor that passes nulls and zeros to the full constructor. In onCreate, a non-null savedInstanceState means the system has re-created the dialog, so it calls dismissAllowingStateLoss, because the state may already have been saved at that point.

I still need to check that onCreateView in each dialog does not crash on null or zero fields before the dismissal takes effect. MacroDirectionSetDialog uses key_direction as an array index, and 0 is within range. In this test file I want to open the more menu, recreate the activity and settle. Then I check that btn_about is not shown, open the menu again, tap About, and check that the device text appears, which proves the new callback works. The advanced screen needs a matching test that covers the three other dialogs.